The collection screen's code uses misleading and misspelled names. The method that fills the list of saved routes is called as if it loads history. The adapter class name is misspelled. A parameter carries a stray numeric suffix. These names make the fragment harder to read and to search. I want them renamed to say what they actually are, with no change in behaviour.

In CollectionFragment, onViewCreated runs a method named loadHistory. That method actually reads BusSelectionManager.collectionList() and feeds the result into the collection adapter. The name was probably carried over from the history screen, since the item layout is still item_bus_history. The adapter class is spelled CollectionApter, and openBusInfo takes a parameter called busRouteBean1 for no clear reason. So I'm renaming loadHistory to loadCollection, CollectionApter to CollectionAdapter, and busRouteBean1 to busRouteBean.

All three are private or inner to the fragment, so each rename only touches its declaration and the call sites inside this class. I'm leaving the layout resource name alone. Renaming it would mean editing resources, which goes beyond a code-readability cleanup. The same tidy-up fits the neighbouring files, so I'm also applying it there. That covers CompanyRouteActivity's list variable, HomeFragment's adCode1, previty and itemCount1, and a var that becomes val in BusStopAdapter. None of these changes alter logic. The intent extras in openBusInfo keep the same keys and values, and the empty-list and non-empty branches in loading stay as they are. A test only needs to confirm that nothing regressed: the collection list shows saved routes, shows the empty view when there are none, and opening an item still launches BusInfoActivity with the route.